In the app page's onActivityResult, the city picker and the merchant QR scan are matched by bare numbers: 999, 99 and 9999. Nothing says which screen each number belongs to, and it is easy to get them out of step with the screens that launch them. The checks should refer to the codes the owning screens define.

Right now onActivityResult checks for resultCode 999 with requestCode 99 and then reads the "city" extra. From that it posts a StorePage.PositionEvent. Separately, it treats requestCode 9999 as a scan result and reads the bundle's extras. These literals have to match whatever CityPickerPage and MerchantPage actually use when they start or finish. If either side changes alone, the result is silently dropped.

I'll have these checks use constants owned by the launching pages: CityPickerPage.RESULT_CODE, CityPickerPage.REQUEST_CODE and MerchantPage.SCAN_REQUEST_CODE. That puts one definition next to the code that uses it, so I'm not copying numbers into a shared config class. The constants still need a check that they hold the same values as before, 999, 99 and 9999. The callers that launch the picker and the scanner probably need to switch to the same constants. The city branch still calls data.getStringExtra without a null check, and this change keeps that behaviour. A test should confirm that a city result still posts PositionEvent and that a scan result still reaches the scan handling.